The client panel sends chat commands and shows error-coloured chat lines in several different ways. Some places build the "SAY" wire frame by hand. One builds a throwaway local consumer for it. Others repeat the error colour as a literal, even though a helper for each already exists. If the way commands are sent or errors are shown ever changes, these copies will drift apart. Every place that sends a slash command or shows an error line in chat should go through the same path. What the user sees and what the server receives should stay exactly the same.

The panel already has `command(String)`, which sends `Wire.of("SAY", text)`, and a private `hint(String)`, which appends a chat line in `new Color(255, 124, 116)` with the clock prefix. Several places ignore them. The "ERROR" handler writes the colour out inline when signed in. The chat send method does the same for the private-message usage hint, then calls `send(Wire.of("SAY", command))` itself. The mentor action in the online list and the "supply:" branch of the room-object handler also build SAY frames directly. In `items()`, a local `Consumer<String> say` exists only so the group buttons can send slash commands.

The cause is plain duplication. The colour triple appears three times, and the SAY construction appears in at least five places. If anyone changes the colour or how commands are sent, most call sites will be missed. My plan is to route all of them through the two existing helpers. I will also give `hint` a short doc comment so it is clear it means an error-coloured chat line. It will then read as the one place for that colour, not as a private oddity.

One thing to watch is the chat send method, where a local variable is itself named `command`. Calling `command(command)` compiles, because Java resolves the method name separately from the local variable, but it reads a little oddly. I considered renaming the local. I will leave it, because the method call is unambiguous and renaming would only add noise to an otherwise mechanical change. The same name clash shows up in `toPlayer`, whose lambda parameter is currently called `command`. There it would shadow nothing, but it would be confusing next to calls to `command(...)`, so I will rename that parameter to `verb`.

For `toPlayer`, the current version checks `playerList.getSelectedValue() != null` by hand and then reads `.at(0)`. The Kick and Make leader buttons already use `with(memberList, row -> ...)` for exactly this pattern. Switching `toPlayer` to `with(playerList, row -> command(...))` makes Invite and Join consistent with them. Once that is done, the `say` consumer has no users left and can go. I still need to confirm that `with` returns a `Runnable`, since `toPlayer` is a `Function<String, Runnable>`. I also need to confirm it only runs the action when there is a selection. If it does something extra when nothing is selected, such as showing a hint, that would be a small visible change for Invite and Join, and I should decide whether I accept it.

Edge cases are few. The ERROR handler keeps its branch: signed-in users get the chat line and others get the status label. The sound still plays first in both cases. The quoting through `quotedArgument` is untouched, and so is the "\\farm_supplies " prefix with its substring offset. The empty-command case in the chat send method still returns before anything is sent or any sound is played. Nothing else in the project should need to change, because both helpers already exist with the same behaviour as the inline code.

Tests should pin down the wire output. Clicking Create group, Accept, Decline, Leave, Kick, Make leader, Invite and Join should each emit a SAY frame with the same text as before. The mentor action and a "supply:" room object should do the same. Invite and Join with no player selected should send nothing. An ERROR frame while signed in should add a chat line in the error colour, and before sign-in it should set the status text. Sending a private message with no recipient should show the usage line and send no frame.